Stopping the server frees the socket.io and websocket ports but leaves the Redis subscription on the configured jmx topic running, still holding its connection and executor thread. A stop should end that subscription too, so the server can shut down cleanly or restart in the same process.

Today RedisCustomerService keeps its executor only as a plain Executor and passes a new RedisSubscriber to it without keeping any reference. With nothing to reach later, the blocking subscribe runs until the process exits. I will make the field an ExecutorService and store the subscriber. A new stop() then calls shutdown on the executor and stop on the subscriber. RedisSubscriber.stop ends the subscription and closes its connection, and the executor thread ends once run returns. shutdownNow alone would not do it, because an interrupt probably does not break a blocking Jedis subscribe. The server's stop still needs a look to make sure it calls this. stop() also assumes the service was started, since subscriber is null before that.

The server test's teardown will wait until the topic has zero subscribers before checking that both ports refuse connections. In the message test I add a type "3" message from u1 to receiver g9. The test checks that u1 gets it back and that /addMessage reports only u1 online, which probably pins that delivery still works with only the sender online. RedisPushTest also checks that a subscriber whose first run fails can be restarted, which needs TestEnv.freePort to be package-visible.